Right now the paired-door hook also flips the neighbouring door when the clicking player is a spectator, or is sneaking with an item in either hand. In those cases the clicked door itself doesn't open, so its partner shouldn't move either. Doors should stay in sync.

Right now the UseBlockCallback handler in onInitialize runs on every block use, by any player and with either hand. It never reads the player, so the neighbouring door gets paired no matter who clicked. The game decides after this callback whether the block is actually used. A spectator never uses it, and neither does a sneaking player holding something in either hand, but the hook still toggles the neighbour. I want an early return of class_1269.field_5811, which is presumably the pass result, when method_7325 (spectator) is true, or when method_21823 (sneaking) is true and the main-hand and off-hand stacks (method_6047, method_6079) are not both empty per method_7960. I'm checking both stacks rather than the hand argument because holding an item in either hand is enough to block the use. The hand argument still goes unread, and the comment should now say that.

Since the player gets dereferenced, the existing tests that pass null have to build a real class_1657. That affects StartUpTest and the click helper in PairedDoorsTest. A test should pin down three cases. A spectator leaves the neighbour untouched and returns pass. So does a sneaking player with an item in only the off-hand. A sneaking player with both hands empty still opens the neighbour.